On API 33 and newer, the USB-detach handler reads the detached device through an intermediate compat helper and then casts the result back to UsbDevice. The typed platform API should be used directly, so the detach path stops depending on a separate wrapper and an unchecked cast.

In DetachReceiver, a kind value of 0 refreshes the UsbStateHolder. Any other kind, given ACTION_USB_DEVICE_DETACHED, pulls the UsbDevice from the intent. On TIRAMISU and later that goes through UsbIntentCompat.getDeviceExtra(intent) plus an "as UsbDevice?" cast. Below TIRAMISU it uses the deprecated untyped getParcelableExtra under a suppression. The helper adds a layer and a cast the compiler cannot check, even though the SDK check already guarantees the typed overload getParcelableExtra(name, Class) exists. I am calling that overload with UsbManager.EXTRA_DEVICE and UsbDevice::class.java. It returns a nullable UsbDevice, so no cast is needed.

I am leaving the pre-33 branch alone, because the typed overload does not exist on those releases. I will also fix the comment so it no longer names the helper. Other callers of UsbIntentCompat probably exist; I need to check for them before deciding whether to drop it. A test should confirm that a detach intent on API 33+ still yields the device, and that a missing extra yields null.